The UI layer uses several separate homemade zero-argument supplier interfaces for the lazy view-model wiring. Examples are ValueProducer, Producer and Func0, and they differ in method names such as produce and getAbbrMonthDayFormat. The instructions screen and its siblings should all use Kotlin's standard zero-argument function type. That way suppliers interoperate with Lazy and Koin helpers, and one duplicated abstraction goes away.

Right now the HuaweiInstructionsFragment constructor wraps itself in a FragmentHolder that it types as ValueProducer<Fragment>. It passes that holder to InstructionsViewModelProducer, which is itself a ValueProducer, and feeds the result to LazyFactory.create with LazyThreadSafetyMode.NONE. FragmentHolder implements ValueProducer, Producer and ngr all at once. Its invoke override carries a comment about two defaults that both delegate to getAbbrMonthDayFormat. Other screens, such as LoginlessSmsFragment and PermissionFragment2, repeat the same pattern with Producer or Func0. Each of these interfaces is just a nullary function under another name.

I am moving the shared classes to kotlin.jvm.functions.Function0 rather than picking one of the homemade interfaces to keep. That means FragmentHolder, InstructionsViewModelProducer, ViewModelLazyProvider and FragmentProvider, plus their fields and constructor parameters. With that done, the in-house names can retire. In this fragment, the change is only the local's declared type and the import. Callers that used produce() or getAbbrMonthDayFormat() must switch to invoke(). A test should check that the lazy view model still resolves against the fragment's own ViewModelStore on first access.